The landing screen's activity has accumulated sloppy, misleading names. One view field has a typo ("closeLogint"). The register button handler is called "onSignUpClicked2", as if it were a duplicate. A local holding the first-time token is called "firstTokenThing". The forgot-password dialog variable is named as though it edited a name. A one-use local wraps the movies directory constant. The login screen's click handler is also inconsistently cased ("onlogInClicked").

I'd like these names to say what they are, so the auth flow is easier to read and maintain. Click and binding behavior must stay exactly as it is today.

Right now LandingActivity binds the close-login TextView to a field called closeLogintText. It registers the register button click through a method named onSignUpClicked2, and the password field's IME_ACTION_DONE listener also calls that method. In onCreate, a throwaway String stringType holds Environment.DIRECTORY_MOVIES just to build the "Battle Rap" directory. The first-time token read from PrefUtils.getFirstTimeToken lands in a variable called firstTokenThing. The forgot-password handler names its ForgotPasswordDialogFragment editNameDialogFragment. None of this is broken, but the names mislead: the "2" suggests there's another sign-up method, and "editName" describes the wrong dialog.

These are pure renames, so behavior must stay identical. I'll rename the field to closeLoginText and update its setTypeface call. I'll rename the method to onRegisterClicked, which matches the registerBtn id it's bound to, and point the IME_ACTION_DONE listener at it. I'll rename the local to firstTimeToken without touching the null and length check, and rename the dialog variable to forgotPasswordDialogFragment. I'll also pass Environment.DIRECTORY_MOVIES straight into getExternalStoragePublicDirectory instead of going through the local. I'm keeping the conditional logic as it is rather than tidying it with isEmpty, to keep the scope to naming.

The catch is ButterKnife. The generated LandingActivity$$ViewBinder assigns target.closeLogintText directly, calls target.onSignUpClicked2(), and carries both names in its error strings. Its unbind path nulls out the field by name too. Those references all have to follow the renames, or the build breaks.

While I'm in this area I'll fix LoginActivity's onlogInClicked to onLogInClicked, along with its binder's method reference and the "method 'onlogInClicked'" string. Anything else that calls these methods by name, such as tests or other classes, probably needs a search too.

Because this is only renaming, the main check is that the project compiles. After that, a smoke test should confirm three things: tapping the register button and pressing Done on the password field both still run registration, and closing the login panel still works. The login screen's log-in button should also still start the progress dialog and log in.